When an image URL returns data that is not a picture (an HTML error page, for example), netPicToBmp crashes instead of failing quietly. It should return null in that case, just as it already does for network errors, so callers can handle a missing thumbnail without the app crashing.

Right now netPicToBmp opens the connection, decodes the input stream with BitmapFactory.decodeStream, and then scales the result to 200x200 using myBitmap.getWidth() and the height. decodeStream returns null rather than throwing when the bytes cannot be decoded. The method then dereferences that null, and the resulting NullPointerException is not an IOException, so the existing handler probably does not catch it and it escapes. I would rather check for a null bitmap right after decoding and return null than widen the catch to all exceptions. Catching everything could hide real bugs, while the null check states the actual contract.

The doc comment also needs to say that undecodable data yields null. Callers should already treat null as "no image" because of the IOException path, but I still need to confirm that each call site handles it. A test should feed the method a URL that serves non-image content and assert that it returns null without throwing. It should also confirm that a valid image still comes back at 200x200.